The gesture updater in LayoutStateUpdater takes the AwaitPointerEventScope as an ordinary parameter, so callers must pass the scope in explicitly. It should instead run as an extension on the pointer scope, so it can be invoked directly from inside an awaitPointerEventScope block like the other pointer helpers.

Right now LayoutStateUpdater's invoke operator takes an AwaitPointerEventScope argument and calls awaitFirstDown and waitForUpOrCancellation on it through scope. It consumes the down, writes LayoutState(down.position) into owner.state, then waits for the matching release on PointerEventPass.Main and consumes it unless it is null, which is the cancelled case. None of that behaviour needs to change. What is awkward is only the calling shape: call sites have to hand the scope in by name. Making invoke a member extension on AwaitPointerEventScope lets the body call the scope's functions unqualified and lets a caller already inside the scope just call the updater.

Because this changes the signature, every call site that passes the scope now fails to compile. Those probably live in the modifier that sets up pointerInput, and each has to be reworked into the extension call form from within the scope; I still need to look for all of them. The behaviour stays the same. A test should check that a press stores its position in owner.state, that a release leaves that position unchanged, and that a cancelled gesture does not throw.